In CompactShiftInfoBlockLambda, `invoke` names its parameters `o` and `o2` and casts into a local called `$composer`. These names say nothing about what the arguments are. They also don't match the other composable lambda classes being cleaned up. Give the parameters and local names that show their roles, with no change in behavior.

Right now `invoke(Object o, Object o2)` casts `o` to a `Composer` stored in `$composer`. It unboxes `o2` through `Number.intValue()` and drops the result. It then builds `l` from `changedFlags | 1` through `updateChangedFlags` and passes `$composer` along with `l`, `l2` and `defaultsFlags` to the target composable. The only problem is readability. The `$` prefix is an unusual name for a Java local, and `o`/`o2` hide that one argument is the composer and the other an ignored changed count. The sibling lambda classes are getting `composerArg`, `changedArg` and a plain `composer` local, so I'll use the same names here.

I'll rename the two parameters and the local, and update the one place `$composer` is passed on. I'll keep the `Number` cast as it is instead of switching to the `Integer` cast some siblings use, because this is a pure rename. The flag handling and the existing comments stay the same. Nothing else depends on these local names. No new test is needed, but existing tests of the recomposed call should still pass.